Our in-app signals, like "finish this screen" or "close the dialog", go out as system-wide broadcasts. Any app can see or fake them, and they cost more than they need to. Every one of these signals should stay inside the app, with screens still reacting as they do now.

In NewsTabFragment's onClick, the logout-style case builds an Intent with the action "com.FinishReceiver" and sends it with getActivity().sendBroadcast. That makes it a global implicit broadcast. Whatever receiver listens for it, probably an activity that closes itself, gets it through the system. The whole app is moving to LocalBroadcastManager: the order fragments now register and unregister their receivers through it, and the password fragment sends its finish broadcast through it. So this sender has to follow. Otherwise its broadcast goes out globally while the receiver listens locally, and the screen never finishes.

The fix is to send the same Intent through LocalBroadcastManager.getInstance(getActivity()), with the same action string. The catch is that sender and receiver must be switched together. I still need to find where "com.FinishReceiver" is registered and check that it moves to LocalBroadcastManager too. A test should tap this button and check that the listening activity finishes.